BookPlayController still calls PlayProxy's delegate setter by its old name, setDelegate2. It also takes its Context from AppHolder. Both are out of step with the rest of the codebase, which now uses setDelegate and gets the Application from BaseKuwoApp. The book player should register with the remote proxy and reach the audio system the same way everything else does.

BookPlayController makes a PlayProxy and hands itself over with setDelegate2. PlayProxy's override is being renamed to setDelegate, and MainService's onReady is moving to setDelegate at the same time. If this class keeps the old call, it no longer matches the proxy's delegate API. There is a second stale dependency: when playback starts, the AudioManager comes from AppHolder.getContext(). The rest of the code, such as the new device ResourceLoader, now gets the Application through BaseKuwoApp.getApplication().

I'm switching the call to setDelegate and getting the audio service from BaseKuwoApp.getApplication(). That also means swapping the AppHolder import for BaseKuwoApp. I'm not adding a null guard. BaseKuwoApp.getApplication() could probably return null before the app is set up, since ResourceLoader checks for that. Here, though, it is only reached after started is set during playback, when the app should exist. A test should check that PlayProxy ends up holding BookPlayController as its delegate after construction.